The geocoding step in the address search screen uses vague local names: the looked-up address is called tempadd and its longitude lot. These are easy to misread, especially lot versus lng. I want clearer names here so the nearby-POI search code is easier to read and maintain. Behaviour should stay exactly the same.

When the search is not already nearby-based, the code geocodes the text from etSearch with gc.getFromLocationName(searchText, 1). It takes the first Address and reads its latitude and longitude. It then sets nearby to true and calls mPoiSearch.searchNearby with a LatLng built from those values, the keyword, and a radius of 1000. The logic is fine. The trouble is naming: tempadd suggests a throwaway value, and lot reads like a typo for lat or "lot" rather than longitude. Someone checking argument order in new LatLng(lat, lot) has to stop and look.

I'll rename tempadd to address and lot to lng, and update the LatLng constructor call to match. The Chinese comments stay as they are. I'll keep the change to this block and won't restructure anything. The empty-list path that ends in hiddenProgressBar() is unaffected, so the existing flow is the check and no new test is needed.